On the movie details screen, the like and dislike totals do not follow a vote. When I like a movie, the numbers near the like buttons stay as they were when the screen opened. Tapping the likes area also goes by those old totals. On a movie nobody had rated, my own like still brings up the "nobody has voted yet" toast instead of the list of likers, until I leave and reopen the screen. The totals on screen, and what the likes area does on tap, should reflect the current vote state right away, without reopening the movie.

When the movie is displayed, the code writes the totals once from `movie`. `totalLikeHead` gets the like total as a plain number. `totalLikeText` and `totalDislikeText` get their totals only when they are above zero, and are otherwise left empty. After that nothing rewrites those labels. `updateLikeUi` only switches the like/dislike visuals on `likedValue`: -1 is a dislike, 1 a like, 0 or anything else no vote. The click handler built in `setupLikeListClick` also reads `movie.getTotalLike()` and `movie.getTotalDislike()`. The likers list opens when likes are above zero, and the toast shows when both totals are zero.

The cause is that the live totals sit on `movieInfo`, not `movie`. `movieInfo` arrives later, and as I understand it the like handlers keep its totals current after each vote. `movie` holds whatever the screen was opened with. So both the labels and the tap behaviour are pinned to that opening snapshot. A zero-like movie that I just liked still counts as zero likes for the tap, and the test has had to rebuild the activity before clicking the likes layout.

I want one place that decides which object the totals come from: `movieInfo` once it is non-null, `movie` before that. I'll move the label-writing into a small helper with that choice and call it from the display code where the old inline block was. I'll also call it at the end of `updateLikeUi`, which as I understand it runs both when `movieInfo` arrives and after each vote. The click handler makes the same choice at tap time, not at setup time, so it always agrees with what the labels show. The other option would be to copy the new totals back into `movie` from each like handler. That scatters the bookkeeping across every vote path and risks drift. Reading from the live source is simpler.

Several behaviours have to survive the move. Zero totals still leave `totalLikeText` and `totalDislikeText` empty, while `totalLikeHead` still prints the number, including "0". A movie with dislikes but no likes still does nothing on tap. Before `movieInfo` exists, everything falls back to `movie`, so the first render is unchanged. The helper gets its own try/catch, like its neighbours, so a failure while setting the labels doesn't break `updateLikeUi`.

For the test, I'll change the wish-list/like test. After liking film 101, it should assert that `totalLikeHead` reads "1". It should then click `allLikeLayout` on the same activity, without reopening the screen, and check that `UserLikedListActivity` starts with id "101". The reopen and the intent variable that fed it can go. That pins down both halves: the labels follow the vote, and the tap uses the live totals.